The NAT rule editor no longer builds against the reworked shared address-selector panels, host-selection dialog, firewall configuration API and feature-flag helpers. Other rule editors (access rules, IPsec rules, NAT exemption) already use the new member names, but this editor still calls the old ones, so the build breaks. It needs to work again with the same behaviour: destination selection, pool refresh, key building, same-interface checks and duplicate-rule checks. One thing should change. The warning about a static translation that uses an interface's own IP address should only appear when the address really is that interface's address, not for any address in the same subnet.

Right now the editor reaches into the destination selector panel through interfaceRadio, objectChoice and lookupButton. It asks the device for hosts with findHostsByName. It builds attribute keys with buildStaticKey and buildDynamicKey, and it reads the same-interface permission through getPolicy().isAllowSameIface(). The shared panel classes and the configuration object have been reworked, and the sibling editors show the new vocabulary: ipAddressRadio, interfaceChoice, nameField, groupRadio and nameRadio on the address panels, collectRulesByName on the config, and resetPanels on the protocol/port panel. This editor is the odd one out, so I need to move every call site onto the current members without changing what each one means.

Most of this is mechanical, but each mapping needs a check that it keeps the meaning. The radio that makes selectedOriginalHost read the choice box becomes ipAddressRadio, and the choice it reads becomes interfaceChoice. These are the same widgets that registerHostListeners has to hook, so both places must agree. Otherwise the translated-interface resync would listen to one control while the host lookup reads another. The browse button takes the PoolRefreshListener in place of the old lookup button. In the host-selection dialog, setSelectedHost becomes selectInterface and setListener becomes addActionListenerToAll. I need to confirm that the latter still lets DialogDismissListener close the dialog on a double-click.

The name-lookup branch casts the first element it gets back to NetworkObjectNode and takes its owner. The name collectRulesByName is unclear for something that is meant to return network objects, so I should check that it really fills the vector with NetworkObjectNode instances. If it does not, the cast will fail at runtime even though the code compiles. The key builders become buildAclKey for static rules and buildOutsideNatKey for dynamic ones. The device attribute lookup that follows only works if these produce the same strings the rest of the config writes, so that is also worth a look.

Two spots change more than a name. The static address field is now a selectable field, so filling it from an existing rule uses selectItem in place of setText. I keep the surrounding PropertyVetoException handler for now, but I should check whether the new call still declares that exception, because a catch block for a checked exception that nothing throws will not compile. In the pool-creation path, srcInterface.addAclEntry no longer declares CommandException, so the empty try/catch around it has to go for the same reason. Dropping it also removes a silent swallow, which is a welcome side effect.

The same-interface check and fillInterfaceChoice both switch to getConnectionOptions().getSameSecurityIntraInterface(). That is the one source of truth for whether a rule may go back out the interface it came in on. The duplicate check moves to FeatureFlags.checkDuplicateRule, and I keep the polarity the same: a false return still aborts before createDenyRule. The one deliberate behaviour change is the static-address warning. Its text says the rule "uses the IP address of the" interface, yet it fires on isInSameSubnet. I am replacing that with equalsAddress against the owner's effective address, so the message only appears when the addresses really match. As before, it only informs the user and still falls through to create the rule.

A test should cover these cases. The warning appears for an exact interface address and does not appear for another host on that interface's subnet. Editing an existing static rule preselects its real IP in the static address field. Choosing a destination by IP, by name or by group each resolves to the expected original interface. A same-interface rule is refused or allowed according to the connection option.